The extension helpers that fragments share have drifted into several overlapping vocabularies. One screen checks connectivity through one helper and another screen through a different one. Pixel conversion, brand-style capitalisation, analytics events, the onboarding-community accessor, the coroutine scope property and the link-colour argument of clickable text each go by more than one name. The welcome page still uses the older names, so it cannot build against the consolidated helper set. It should call the consolidated helpers with exactly the same behaviour: the same snackbar colours, corner radius, title text, completion event, support links and offline handling.

The welcome page fragment calls a cluster of shared helpers under their older names. `checkNetwork(onConnected, onFailure)` gates opening the job activity. `dp(5, activity)` sets the card corner radius. `formatBrand("measure")` fills the welcome header. `trackAppsFlyer("af_tutorial_completion")` fires when location validation succeeds. `requireOnboardingCommunity()` on `BaseActivity` supplies colours and the community. `coroutineScopeContext` goes into the presenter. `colorRes` is the named argument for the red support link in the clickable text. The other fragments moving in step (gift-card redemption, initial setup, terms) are switching to the single set: `getOnboardingCommunity()`, `scopeContext`, `dpToPx`, `setClickableSpans(..., linkColor = ...)`. Once the old names are gone, this file must follow or it will not compile.

Everything here but the brand-name formatting is a rename at the call site. `checkNetwork` becomes `withNetwork`, and its lambdas move from `onConnected`/`onFailure` to `online`/`offline`. The body that builds the JobActivity intent and calls `startActivityForResult(intent, 107)` stays in the online branch. `showMessage(R.string.message_offline_network)` stays in the offline branch. `dp` becomes `dpToPx` with the same arguments. `trackAppsFlyer` becomes `logEvent`, and the event string "af_tutorial_completion" stays exactly as it is, because analytics dashboards probably key on it. The two clickable-span calls keep `clickableContent` and change only the colour argument's name to `linkColor`. The value is still `Color.parseColor` of the red colour string.

The brand-name formatting is the one spot where the call's shape changes. `formatBrand("measure")` turns into the string extension `"measure".toTitleCase()`. I need to check that `toTitleCase` produces the same header text that `formatBrand` did. If the old helper did anything beyond capitalising the first letter (upper-casing the whole word, say, or appending a mark), the header would quietly change. That needs a look in the ext package before I trust it.

I could keep the old names as deprecated aliases that forward to the new ones, which would leave this file untouched. But the sibling fragments are being edited directly onto the single vocabulary, and leaving aliases would keep the duplication the task is meant to remove. So I edit the call sites instead. Similarly, `getOnboardingCommunity()` replaces `requireOnboardingCommunity()`. The old name suggested it throws when no community exists, and the new one reads like a plain getter. Whether the null-or-missing behaviour is the same still needs checking in `BaseActivity`. `initCommunity` assigns the result to a non-null field and immediately reads `colorProperties.primary`, so a nullable return type would show up at compile time rather than at runtime.

There is an ordering constraint in `initCommunity` that I must keep. `primaryColor` is set before `applyThemeColors()`, because the spinner tint reads it. The rename does not touch that ordering. The presenter is still constructed with the view, the scope and `AppComponent.provideProfileRepository`. Only the scope property's name changes.

For testing, the useful checks are behavioural. With no connection, `startJobActivity` must show the offline message and not launch the activity. With a connection, it must launch with request code 107 and the same extras. A successful location validation must log exactly "af_tutorial_completion" and set the check icon. The welcome header must render the same text as before, which pins down the `toTitleCase` equivalence. The support links must still be red and still route to `onPhoneSupportClick` and `onLocationSupportClick`.